The view binding classes for our adapter view holders, including StockQueryGoodsAdapter's GroupViewHolder, look up their views through a ViewFinder helper. The helper sits in different packages in different files (viewbind in some, binding in others) and is not part of the ButterKnife library these classes otherwise depend on. The binding classes should find and type-check their views with ButterKnife's own internal utilities, so all the bindings rely on one consistent, supported library.

The GroupViewHolder binding already implements ButterKnife's Unbinder. Its constructor, though, fills tv_barCode, tv_goodsName, tv_brandName, tv_goodsCode and tv_operateNum by calling findRequiredViewAsType on a ViewFinder class imported from the viewbind package. Other bindings import ViewFinder from a binding package instead. So whether these classes compile depends on a helper whose location is inconsistent and which is not part of ButterKnife. ButterKnife already provides the same lookup as butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments: the source view, the id, a description string, and the target class.

For this file the fix is to import Utils in place of ViewFinder and call Utils.findRequiredViewAsType. The ResourceIds constants and the "field '…'" description strings stay exactly as they are. I could keep the helper and just settle on one package for it, but that keeps a parallel copy of library code alive. Moving to the library class removes the duplication. Some sibling bindings, such as the OpenBoxViewHolder and ViewHolder bindings, call findViewAsType rather than the required variant. Those move to findRequiredViewAsType as well, so a missing view now fails at bind time with the field name in the message instead of slipping through. That is a behaviour change worth noting for any layout that might leave a view out.

Every file that imports ViewFinder has to change in the same way, and any other remaining references to ViewFinder probably still need a look. A test should inflate each view holder's layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.